Toast calls in ZjExerciseActivity, and in several other screens, go through the single-letter helpers ToastUtils.s and ToastUtils.u. From the call site you cannot tell which one shows a long toast and which a short one, so reviewing or changing a message means looking up the helper each time. Every toast should go through ToastUtils calls whose names say the display duration. Each message, and the duration it uses today, must stay exactly as it is. This is a readability cleanup only. No user-visible behaviour should change.

ZjExerciseActivity shows toasts in several places. Camera failures in startAnswerRecording, both when camera is null and in the catch after answerTimer.cancel(), use ToastUtils.s. So does the empty-video case in the submit path. The camera-open failures, the failed audio response, the null question list and the denied-permission branch use ToastUtils.u. The names s and u say nothing about how long the toast stays up. The pairing in these other files suggests s is the long variant and u the short one. I'll confirm that against ToastUtils itself before relying on it.

I'm moving every s call to showLong and every u call to showShort, keeping each message string unchanged. A sweeping alternative would be to make every toast the same duration. That would change what users see, and the camera and recording errors were probably made long on purpose because they tell the user to leave and re-enter. So I keep the existing split. Renaming the single-letter methods in ToastUtils in place is another option, but adding descriptive entry points and moving callers keeps this a mechanical substitution.

The surrounding control flow stays as it is. The null-camera path still returns early without recording. The recording failure still cancels answerTimer and logs through LogHub. The empty-video branch still logs "submitAnswer video empty" and returns an error Observable. The camera-open exception still leaves the page open, while a null camera still calls finish(). One case deserves care: rsp.getMsg() may be null or empty, and the new short toast must handle that input the same way u does. The same migration is needed in ZJMorningFragment, ZjInterviewSolutionFragment, SyllablePractiseActivity, GroupBuyHomeActivity, CardPractiseActivity, ShippingAddressResultActivity and probably further callers. I should search the project for remaining s/u calls before I decide whether the old helpers can be removed.

A test should pin down that showLong and showShort give the same durations that s and u gave. It should also check, for a couple of representative paths, that the message and duration are unchanged, for example startAnswerRecording with a null camera and the permission-denied branch that also finishes the activity.